When a list that uses rememberScrollPositionListState leaves the screen and a new list later appears under the same key, it does not come back at the scroll position the user left. The next list under that key should reopen at that position.

rememberScrollPositionListState builds a LazyListState through rememberSaveable and keeps a shared saveMap of KeyParams by key. Probably the initial index and offset are read from saveMap when the params match. As far as I can tell, nothing writes the position back when the list simply leaves composition. Saveable state only covers things like configuration changes, not a new list built later under the same key. I'll confirm that the saver does not already cover this.

I plan to add a DisposableEffect keyed on key and params. Its onDispose stores KeyParams(params.orEmpty(), firstVisibleItemIndex, firstVisibleItemScrollOffset) into saveMap[key]. I prefer this to writing on every scroll through a snapshotFlow, because it does one write, at the moment it matters. Because the effect is keyed, a change of key or params also disposes it and records the position. Which key and params that closure writes under needs a check. A null params becomes an empty value.

A test should scroll a list, remove it from composition, and show it again with the same key and params. It should then check that the index and offset are restored. With different params, the saved position should not be reused.